When a file sits in the app's own external directory, not the shared public one, the folder name worked out for it keeps the full app-specific path prefix and is not a clean relative folder. Files stored under the app's external location should produce the same tidy relative folder as files under the public directory.

Right now, in FilePathManager, the folder is found by taking filePath.getAbsolutePath() and stripping out baseExternalDirectory.getExternalPath(). After that, the name is dropped for a non-directory with an extension, and the rest is trimmed. That only works when the file lives under the shared external path, such as "/storage/emulated/0/Music". If the file is under the app's private external area, the public prefix is probably not part of the path at all. Then nothing gets replaced and the whole absolute path leaks through as the "folder".

The base directory also exposes getAppExternalPath(), so I check that first. If it is non-null and the path contains it, I strip it. Otherwise I fall back to the existing getExternalPath() replacement, so files under the public location behave as before. The null guard matters because the app path may be unavailable on some devices or directory types. I still use replace rather than a prefix-only strip, to match the current behavior.

A test should check three cases. A file under the app external path should give just the subfolder. A file under the public path should give the same result as today. A null app path should fall back cleanly.